The user-action tracing around the job details pager screen is hard to follow. Its click, options-menu and page-selected handlers are wrapped in enter/exit calls to a helper with an unclear name (a_2) and single-letter methods. Other screens use a different tracing helper altogether. I want every screen to call the Dynatrace agent's Callback API directly, with readable enter/exit names for each kind of event. That way the monitoring hooks are obvious to anyone reading a handler and stay consistent across the app.

Each user-facing handler in DetailsActivity is bracketed the same way: an enter call before a try block and a matching exit call in its finally. The pairs are a_2.h/a_2.i around the two click helpers, a_2.q/a_2.r around onOptionsItemSelected, and a_2.s/a_2.t around the pager's onPageSelected. The calls themselves work, but the names say nothing. Neighbouring screens vary: some use the same helper, and NotificationActivity uses ActionTracer with descriptive names. The pairing rule is easy to break when someone edits a handler, so I want the Dynatrace Callback methods named for what they trace: onClick_enter/exit, onOptionsItemSelected_enter/exit and onPageSelected_enter/exit.

I keep the existing try/finally shape rather than folding the tracing into a base class or a wrapper lambda. The finally is what guarantees the exit call when a handler returns early or throws. onOptionsItemSelected returns true from inside the try for the home item and otherwise returns super's result, so the exit must still run on both paths. The mapping has to be exact: h becomes the click enter, i the click exit, and so on. Mixing up a pair would leave the agent with an unclosed action. The onPageSelected body, which builds the counter text and sets the action bar custom view and title, stays untouched.

The same swap applies to RescheduleSummaryActivity, TabPagerActivity, NotificationActivity, CustomDialog and the generated OnClickListener, which need matching import changes. The build configuration for the Dynatrace agent probably still needs a look so that Callback resolves. To check the work, the project should compile with no remaining a_2 or ActionTracer references. A test should confirm that pressing home still triggers handleBackPressed, and that every enter call has a matching exit even when a handler throws.